When a Highlight is rebuilt from a Parcel and its category was written as null, the album detail and last known position come back empty or zero. Those fields should be read back correctly whatever the category, so unparcelled highlights keep their album and playback position.

The Parcel constructor reads the category string and then, inside the same try block, reads mAlbumDetail and mLastKnownPosition. A null category is written as an empty string, so Category.valueOf throws IllegalArgumentException. The catch then skips the two reads, leaving the album null and the position 0. It also leaves the parcel's read position sitting before those fields. Any reads after this constructor, in a subclass or by a caller reading the next object, would then be misaligned. The string itself is already consumed before valueOf runs, so only the enum conversion can fail.

The fix is to keep only the enum conversion inside the try and read the parcelable and the long unconditionally afterward. That matches what the write side probably always writes, which still needs a check. A test should write a Highlight with a null category plus an album and a non-zero position, read it back, and assert the category is null while the album and position survive. A second test with a normal category guards against regressions.